The status-bar title bar adjustment in BondSubscriptionActivity and several sibling activities stores the status bar height under inconsistent and misspelled names (stauts, sH, statuHeight, height). This makes the shared pattern harder to read and search. Use one clear, consistent name everywhere, with no change in behaviour.

In bindViewById, BondSubscriptionActivity reads ScreenInfo.getStatusBarHeight(getActivity()) into a local called stauts. It adds that to the title bar's layout height and uses it as top padding. The same block appears in LendDetailActivity, BindPhoneActivity, ChangeBankCardActivity, AuthenticationActivity, InviteRecordActivity and AccountStreamActivity. There the local is spelled stauts, sH, statuHeight or height. The misspelling and the vague names hide that every copy holds the same value. Renaming to statusBarHeight in each file makes the intent obvious and lets someone find every instance with one search.

I'm keeping this a pure rename and not pulling the block into a shared helper in BaseActivity. The activities differ in their field names (commonTitleBar, mCommonTitleBar, commonTitleBarAccstream) and in their layout-param variable names, so a helper is a separate change. Each rename has to touch both uses, the height increment and the setPadding call. The existing comments already describe the status bar height, so they stay as they are. No test needs to change. The layout result is identical, and a compile check plus a quick visual check of one title bar is enough.